The Jennifer Calcite adapter no longer compiles against the newer Kotlin, kotlinx.coroutines and Calcite versions. The row enumerators and scannable table still use `Array<Any>` where the Calcite interfaces now expect `Array<Any?>`. The transaction enumerator also uses the deprecated `receiveOrNull`, and there are a few accessor-versus-function mismatches. Update the code so the module builds cleanly on the new toolchain without changing query results.

Right now `TransactionEnumerator` implements `Enumerator<Array<Any>>` and returns `Array<Any>` from `current()`. `JenniferScrollableTable.scan` builds an `AbstractEnumerable<Array<Any>>` around it. Under the stricter nullability of the upgraded dependencies, these generic types no longer line up with `Enumerator<Array<Any?>>`, so I need to move the whole chain to `Array<Any?>` together. If I change only one side, the `enumerator()` override in the scrollable table probably stops type-checking. `TransactionFlatBuffer.asArray()` may also need a look so that it returns the nullable element type.

In `moveNext`, the channel read uses `channel.receiveOrNull()`, which is deprecated in kotlinx.coroutines. I could use `receive()` inside a try/catch on `ClosedReceiveChannelException`. I'd rather use `receiveCatching().getOrNull()`, because it keeps the existing `?: return@runBlocking false` shape. A closed channel with nothing left still yields null and ends iteration, exactly as the comment above it describes. The stale import for `receiveOrNull` goes too.

The producer coroutine calls `table.date.localDate` and `startTime.epochMilli` as properties. These now appear to be functions, so I'll call `localDate()` and `epochMilli()`. The one-day window from midnight to the next midnight stays the same. Companion edits elsewhere include `JenniferHttpClient` naming, `toInt()` conversions, and the metric column getters becoming properties. A test should check two things: an enumerator over a producer that closes the channel returns false from `moveNext` rather than throwing, and rows come back with the same values as before.